The row lists and game lists that feed the standings, results and schedule tabs have misleading names. Standings sit in `homeRows`, results in `awayRows` and upcoming games in `sponsorRows`. Past results live in `seasonData.schedule` and upcoming games in `seasonData.games`. This makes it easy to wire the wrong data to a tab. The names should say what each list actually holds, and behaviour should not change.

Right now `fillResults` clears `awayRows` and fills it from `seasonData.schedule` using `Game.RESULT_FIELDS`. `fillSchedules` fills `sponsorRows` from `seasonData.games` using `SCHEDULE_FIELDS`. `fillTables` fills `homeRows` from `seasonData.rows`. None of these names matches the content, and "schedule" actually means past results, which is the worst of them. I'm renaming the `DataManager` lists to `standingRows`, `resultRows` and `scheduleRows`. The spare `tableRows`/`scorerRows` lists become `calendarResultRows`/`calendarScheduleRows`, and `homeGames`/`awayGames` become `calendarResults`/`calendarSchedule`. In `SeasonData`, `schedule` becomes `results` and `games` becomes `schedule`. Because `schedule` changes meaning, every old use of it has to move to `results` before `games` can take the name over. Otherwise results and upcoming games quietly swap and the compiler won't notice.

The filtering has to stay exactly as it is: a game is kept when `involvesFavorite()` is true or `homeOnly` is off, and a null map from `getFieldValues` is skipped for table rows. The other call sites need the same renames. That covers `LeagueLoadTask` arguments in `DataManager`, `CalendarSaveTask` in `TeamTabsActivity`, the adapters, the scroll-position code, and `loadTeams`/`loadDetails`/`loadScorers`. Those become `loadCalendarGames`/`loadCalendarRows`/`loadTables`. The data test should check that `standingRows` matches `seasonData.rows` in size and `resultRows` matches `seasonData.results`, with results and schedule both non-empty. Saved JSON files may probably rely on the old field names, so that still needs a look.